The ranking list fragment opens the ranking screen-filter page with a bare number as its request code. Request codes across the app are scattered literals that nobody can read or check for clashes. They should come from one shared, named place so that each code is unambiguous and easy to trace.

Right now RankingListFragment starts RankingScreenActivity with startActivityForResult and the literal 127. Its onActivityResult only calls super, so the code is never matched here, and the filters are applied through screenRefresh. Because nothing reads the number, it works today. But any other screen could reuse it without anyone noticing, and the comment names the value directly. Other fragments have the same problem with 123, 106, 109 and 114, and they move to shared constants at the same time. So here I use PrilaviaRequestCode.GO_TO_EDIT_RANKING_SCREEN_PAGE and import it.

I could have added a private constant to the class, but that would not solve the real issue, which is collisions across screens. One shared holder makes clashes visible. I also reword the comment so it no longer mentions the number and won't go stale. The constant's value and its uniqueness within PrilaviaRequestCode still need a look. A quick check should confirm that the screen-filter page still opens from this fragment and that the filters still apply through screenRefresh.